Every sign-in request, both in the cloud login path and on the older in-app sign-in page, sends the same fixed OAuth state value. So the page takes a code from any sign-in redirect, even one answering a request the page never made. Each request should send a fresh state of its own, and a code should be taken only from the redirect that brings that state back.

Today `Config.AM_REQUEST_STATE` is the constant "1234". The older `WebActivity` login case also writes `state=1234` directly into the authorize URL. The URL handler there only checks for `code=` before pulling out the code, so it never checks that a redirect answers the page that asked for it. I want `AM_REQUEST_STATE` to become a getter that returns a new UUID on every read. One catch: two reads give two different values, so any code that reads it for the request and again for comparison would break. The spots that read it, probably including `ServerConfiguration.getLoginPath`, still need a look. In `WebActivity` I keep the generated value in a field, build the URL from it, and return no code unless the URL contains `state=` plus that value. A null field, meaning the page was never opened as login, also returns no code.

The `CloudServicesTest` helper has to compare the redirect's state with the login URL's own state parameter, not "1234". It also gets a test that two login paths carry different states. For the older page, I open it twice and assert the two states differ. Then I clear `access_token` and give the second page the redirect produced for the first page's URL. The test asserts the token stays empty for three seconds.